The AtomicLazy class is cluttered with nested "//region … //endregion" marker comments around the class, each method, and even single-line bodies. The markers only restate what the code already says, and they push the real comments about publication and race behaviour out of sight. The same markers are being cleared from other classes in the project too. The class should read cleanly, keeping only comments that add information, with no change at all to behaviour.

Today AtomicLazy wraps its whole body and each of isInitialized, getValue and toString in paired region comments. Inside those sit more regions around one-line returns, such as the comparison of h against LazySentinel.UNINITIALIZED and the toString ternary. None of these markers carry information the method names and code don't already give. The comments that do matter are the ones noting that the updater looks up the field by the name "h", that a published value is returned without touching the initializer, and that threads losing the race return the winner's value. Those get buried among the markers. Other classes in the project, such as KeystoreMethodCallHandler and ArrayListType, carry the same pattern and are getting the same cleanup.

I plan to delete only the region and endregion lines and leave every statement and every explanatory comment in place. I considered shortening the markers into brief Javadoc, but they would just repeat the method names, so removal is the honest choice. The field name "h" has to stay exactly as it is, because the updater resolves it by that name. Renaming it or reordering anything here would risk the reflection lookup.

Since this touches only comments, behaviour must be identical. Any existing tests should pass unchanged. A test worth keeping should check that isInitialized is false before getValue and true after it. It should also check that toString returns "Lazy value not initialized yet." before initialization and the value's string form afterwards. It should check that concurrent getValue callers all see the same instance.